The exam-tab test in DashboardJobsTest relies on guessed arithmetic. It answers only the first two questions of "Domain 1.1" correctly and one wrong, then expects counts of 2, a domain percent of 8 and an approximate score of "8%". Those figures hold only while the bundled question file keeps the same question counts. The test should pin down the full-credit case instead: when every question of a domain is answered correctly, the row shows the domain's whole exam weight. It should also check the question totals shown in the row.

Right now the test loads the pro questions file, takes the questionIds of "Domain 1.1", stores two as correct and one as wrong, and asserts "2", "8" and "8%". The comment says Domain 1.1 with Domain 2.1 has 10 questions, so 2 of them is 20% of the 40% weight. That 10 lives only in a comment. If the content changes size, the expected 8 is wrong even though the UI computes correctly. The test also never checks the totalQuestions column, so it cannot tell whether the 10 is right.

I'd rather state the full-credit case, which needs no hard-coded count. I'll write a small local helper that returns a chapter's ids by name. Then I mark everything in "Domain 1.1" plus "Domain 2.1" as correct, since the UI groups those two as the first domain. I add one wrong answer from "Domain 1.2" so wrong answers from another domain still get exercised. The first row's correctAnswers and totalQuestions should both equal domainOne.size. That proves the grouping includes both chapters and nothing else. correctPercents should be 40, 0, 0. targetPercents stays at 40, 35, 25, and approximatePercents becomes "40%".

One edge case is whether a single wrong answer in "Domain 1.2" shows up anywhere. Correct answers stay at "0" for the other rows, so it shouldn't. Another is whether totalQuestions counts exactly those two chapters. If it counts more or fewer, the new assertion catches it. Only this test needs to change. Computing the counts from the loaded content keeps the test independent of how many questions the file holds.